The single overloaded `AppPreferences.put` hides which value type each call stores. A string trade ID and an int user ID look the same at the call site. Preference writes should state their type explicitly, so that what gets stored, and how it is read back, is clear and checked by the compiler.

Right now `SubmitOrderTask` stores the trade ID under "shopping_trade_id_statistics" through the generic `AppPreferences.put`, right after recording the TRADE_SUBMIT_EVENT. Nothing at the call site says this is a String. The same holds for every other caller, such as the session key, the VIP-center user ID and the ask-read markers. Some callers pass ints, like "userId" with 7 in the account test support. The overload picks the stored type silently, so a caller could write an int where a reader expects a string.

I'm moving each call to a typed method: `putString` for string values, `putInt` for the int user ID. The key and the value stay exactly as they are at every site, so the stored contents should not change. Every caller across the project has to be switched together, and the `put` overload probably goes away or is deprecated. A test should check that "shopping_trade_id_statistics" reads back as the same string, and that "userId" reads back as an int.